The sprite subclasses (Monster, Monster2, Hero, Npc) refer to the same inherited state and the same helper methods under different names. Monster talks about the map's scrollX/scrollY, Monster2 and Hero about offsetX/offsetY, and projectile and hit positions, player stats, skill data and shape helpers each have their own local spelling. As a result the classes no longer agree with the shared Sprite, map, player, skill and shape APIs, and the code is hard to follow or build. Monster should use the shared names consistently, and its gameplay and drawing should behave exactly as they do today.

Monster works out its screen position by subtracting the map's scroll offset from posX and posY. It keeps a projectile position next to hitShape and moves it with moveToward. It drains the player through getStat and drain, counts kills in killCount, and lets skills heal it through attributes, cooldowns and effects. Every one of those names differs from what Hero, Monster2 and Npc are moving to in the same pass. The map camera is now cameraX/cameraY everywhere. The per-sprite secondary position that Hero and Monster2 draw hitShape at is areaWidth/areaHeight. Shapes report their label height through getFrameExtra(2), and shapes advance with resume(). So the work here is to bring Monster onto the shared vocabulary without changing what it does.

Most of the change is mechanical. The projectile coordinates matter most because they appear in five places: the spawn of the projectile in update (posX, and posY minus 30), the two draw sites in paint, moveToward, and the reset to 0 when the hit sequence ends. All of them have to move to areaWidth/areaHeight together, or a projectile will be drawn in one place and collide in another. The names areaWidth and areaHeight read oddly for a position. Hero and Monster2 already use that pair the same way, though, so I follow them and do not invent a third spelling. The same care applies to the ordered-move state in issueOrder. The start point becomes areaX/areaY from getScreenX/getScreenY, and the destination tile indices become targetX/targetY. Whatever later reads those has to agree, which probably means code in Sprite that still needs a look.

Some names map onto different concepts rather than plain synonyms. The scripted follow-up state is nextState. The priority stored on scripted actions is frameIndex, and it is still clamped so that anything at or below 0 becomes -1. The tracked flag becomes focused, and the camera call becomes scrollToward. The monster id read from the stream is spriteId, and that value still feeds GameDataLoader.getEffect. On the player side I need calcDamage((byte) 1), takeDamage, totalKills and stats.effects for the hit animations. On skills, frames[0].id, costValues[0] and modifiers[0] replace the old fields. The heal logic stays as it is: mode 0 adds a flat amount, mode 1 adds a percentage of the template maximum, and the existing cap still applies afterwards. The target lookup reads values[slot] instead of indices[slot].

Monster now declares its own public int action. The sibling classes gain their own fields in the same way (actionState, mode, moveCount). That suggests the base class no longer carries a general action field, though I should confirm it in Sprite. Every read and write of action in Monster then resolves to the new field, including the switch on action and setting action to 19.

The alternative would be to keep Monster's old names and add aliases or forwarding accessors in Sprite. That would spread the inconsistency further, so I don't do it. Other callers of Monster fields, such as whatever reads spriteId or focused from scripts, may also need updating, and I still need to check them.

A test should pin down behavior that must not move. Monsters within the 48-pixel margin around the 240 by 320 view are simulated and draw at posX minus cameraX. A projectile spawns 30 pixels above the monster, travels speed pixels per step, and counts as a hit within one step. A mode 1 heal of 20 on a max of 150 restores 30 and is capped. Killing a monster increments the player's kill total exactly once. Ordered moves store tile indices, so two pixel targets inside one tile give the same destination.